The connection thread's flag `needDrop2G` has a misleading name. It is raised whenever the session is lost and must be dropped instead of reconnected: the message reader fails to start, the idle limit is hit, or the receiver thread gives up. None of this has anything to do with 2G networks. Give the flag a name that says what it means, so the drop logic reads correctly. Behaviour must not change.

Today `needDrop2G` is a public boolean on the connection thread, and several paths set it. The catch block around starting the reader sets it along with `reconnectTimes=5` and `contextStep=6`. The idle check sets it together with `idleTimeout` before calling `closeConnection()`. The message receiver also sets it under `lobby.lock`, with the same retry count and step. It is read in two places. One is the state-0 check `needDropConn||needDrop2G`, which forces `contextStep=13`. The other is the dialog branch, which is reached after `idleTimeout` and shows the "断线！请重进…" message. Each of these means "the link is gone, stop". The "2G" part is probably left over from an older, narrower meaning, and it now misleads anyone reading the drop logic.

I'll rename the flag to `disconnected`. I'll keep it a separate field rather than fold it into `needDropConn`. The dialog chooses its text by which flag is set, so merging them would change what users see. The comment in the reader-failure catch names the flag, so it has to change too.

The field is public and the message receiver writes to it, so that class must be updated in the same change. I still need to search the project for any other reference to `needDrop2G`. Nothing about behaviour should move. That covers the order of the dialog checks, where the idle-timeout message still wins over the disconnect message, and it covers the retry count and step values. A good test is that the project compiles. Beyond that, each of the three trigger paths should still reach step 13 and show the same dialog as before.